In the handler for adding a custom cup, the local that holds the converted volume is named `capacity`. That name collides in meaning with `HealthSettings.getCapacity()`, which decides the unit. A reader can easily mistake the value stored in the cup list and the saved preference string for a capacity setting, when it is really the cup's volume in millilitres. The variable should be named for what it holds. Behaviour must stay exactly the same: the same cup is inserted, the same de-duplication applies, and the same value is appended to `PREF_USER_CUSTOMIZE_CUPS_VOLUME`.

Right now `onClick` parses the typed value into `volume`. If `HealthSettings.getCapacity()` returns 101, it keeps the value as is. Otherwise it divides by `HealthSettings.FL_OZ_PER_ML` and rounds, so 8 becomes 234, and the result goes into a local called `capacity`. That local is then used three times. It builds the new `CupVolume` that goes before the last cell, it is compared as `String.valueOf((float) capacity)` against each entry of the saved comma list, and it is appended as `"," + (float) capacity` when it is not already there. The problem is only the name. It sits right next to `getCapacity()` and suggests it stores the capacity setting, when it stores the millilitre volume of the new cup.

I'll rename it to `mlVolume` and change every use. That covers the declaration, both branches of the if/else, the `CupVolume` constructor argument, the equality check in the loop, and the appended preference string. I'm not changing `volume`, because it really is the raw entered amount. I'm also leaving the existing comments alone, since they describe behaviour rather than naming the variable. I'm not pulling the conversion into a helper. That would go past a naming fix and touch logic I want to keep identical. The same kind of clarity rename is happening across related listeners and `HomeFragment`, where `hoveredIndex` becomes `previousIndex`, `tipY` becomes `animTextY`, and `holder` becomes `popupListener`, so this fits that effort.

Nothing observable should change. The `(float)` cast still produces strings like "234.0", so existing saved lists still match and duplicates are still skipped. A test should confirm three things: entering 8 with a non-101 capacity inserts a 234 ml cup before the add cell, entering the same value again leaves the preference string unchanged, and with capacity 101 the typed value is stored unchanged.